The screen lambda's composable bodies cast their composer argument and the remembered theme slot to the unclear types P.q_2 and P.b0_2. Nobody reading or editing these screens can tell from those names that they are the composer and a mutable state holder. Several other screens and classes that pass the same state objects around are in the same position. I want these bodies to refer to the standard Compose runtime types, so the code reads as ordinary Compose. Their behaviour, including the skip path and the theme default, should not change.

Every branch of ScreenLambda.invoke, variants 0 through 3 and the else branch, begins by casting p1 to P.q_2. It then checks whether the low two bits of p2 equal 2 and whether composer.B() allows skipping; if so, it calls composer.P() instead of emitting content. Variant 2 also remembers a theme slot, built through P.d_2.P with the saved theme or Theme.SYSTEM as the fallback. It casts that slot to b0_2<Theme> and reads its value. The logic is sound. The problem is only that P.q_2 and b0_2 say nothing about what they hold, while the code clearly treats them as the composer and a mutable state.

The fix is to cast to androidx.compose.runtime.Composer and MutableState<Theme>, replacing the P.b0_2 import with MutableState and importing Composer. I am changing the types only, not the calls made on them. composer.B(), composer.P(), composer.f0, composer.V and composer.p keep their current forms. The same goes for P.d_2.P, P.V_2.i and the remaining P imports such as P.B, P.L, P.P and P.V. I still need to check that those member calls resolve against Composer exactly as they did against P.q_2; if any do not, the cast cannot change here alone. Renaming or rewriting those calls is a larger piece of work that I am keeping out of this step.

This cannot be done in one file. The state objects flow across classes: ChatMessageContent, DocumentSectionsContent, RevokeApiKeyCoroutine and SetMemoryFlagLambda take P.b0_2 and P.f0_2 parameters. Those parameters need to move to MutableState and MutableIntState in the same pass, or the constructor calls will stop type-checking. Wherever a composer is passed in, it should become Composer as well. I will probably find more callers that need the same treatment.

For verification, the main thing to pin down is that everything compiles and the screens behave as before. When the low bits of the changed flag equal 2 and skipping is allowed, each body should still call composer.P() and emit nothing new. The theme body should still fall back to Theme.SYSTEM when nothing is saved, and still read the stored theme through the state's value.